Callers of THYApplicationUtil can get the platform, density bucket and SDK level, but not the installed app version. They also cannot get these values under the names the service uses for client metadata: client type, screen type and OS. Request code and screens need these without assembling them by hand.

Today THYApplicationUtil offers getPlatform, getDensityBucket and getSdkVersion. getSdkVersion returns Build.VERSION.SDK_INT as a decimal string. Nothing in the class reports the app version. Callers that need it, such as the new about page, go straight to MTSDeviceUtil.getVersionName with an activity. I want a static getAppVersion that calls MTSDeviceUtil.getVersionName with THYApplication.getInstance(). That way code without an activity at hand can still get the version. I keep the existing getters and add getClientType, getScreenType and getOs as thin aliases of them, so the naming matches what requests expect and no logic is duplicated.

One edge case: getAppVersion depends on the application instance being set, so it is probably unsafe before application startup. That needs a look. Callers that build request headers or bodies still have to adopt these getters. A test should pin down that each alias returns exactly what its underlying getter returns, and that getOs stays a plain decimal string.